The live course detail screen no longer fits the reworked shared activity base and helpers that the rest of the live module is moving to. It still extends the untyped base and overrides lifecycle hooks that base no longer calls. It also relies on old spellings of the event bus, result observer, toast and argument-reading helpers. It needs to build and run against the current base, in step with the demo lesson and address screens. Its behaviour must not change: the free-claim toast, the registered count going up, and purchase and registration events reaching other screens.

Right now LiveDetailActivity extends the raw BaseActivity2 and implements LiveCourseContract.View2. It hands over its presenter through getPresenter, cast to BasePresenter, and reads its course in initViews through restoreParcelable, falling back to LiveKt.getEmptyLiveCourse(). It sets its title with setToolbarTitle and reaches the event bus through EventBus.Companion. The free-claim observer overrides onResult2 and shows its toast through BasePresenter.DialogHelper.showToast. The sibling screens, DemoLessonActivity, AddressesActivity and AddAddressActivity, are moving to a typed BaseActivity2<Presenter> with createDelegate, the view-setup hooks, getExtra, setTitleText, EventBus.instance, ResultObserver.onResult and BasePresenter.DefaultImpls.toast$default. This screen has to follow, or it overrides hooks that no longer exist.

I type the base as BaseActivity2<LiveCourseContract.Presenter> and switch the interface to LiveCourseContract.View. createDelegate returns newPresenter() directly, with no BasePresenter cast. For the setup hook there are two choices. The address screens use onAfterViewSetup, but they only set a title and subscribe. Here the course has to be in place before anything reads it, the same as in DemoLessonActivity, so onBeforeViewSetup is probably the right one. I keep the explicit cast on getDelegate() in notifyRegistered and refresh, even though the typed base may make it redundant. That keeps the change to renames.

The behaviour must stay identical. notifyRegistered still increments the registered count once, asks the presenter to loadCourse, and posts EventCoursePurchased with the course id. The free-claim result still counts only when it is non-null, so the toast and registration step are skipped on null. An EventCourseRegistered arriving from elsewhere, such as after payment, still runs the same path and stays bound to the lifecycle. Without saved state or an extra under "key_live_course", the empty course is still used.

Other callers of the old names across the module still need a look, since not every file is migrated in one pass. A test should cover these:
- a non-null free-claim result shows the success toast, bumps the count by exactly one and posts the purchase event with the right id;
- a null result changes nothing;
- an external registration event updates the screen the same way;
- the title reads "课程介绍";
- a missing extra yields the empty course and no crash.